The view holders in the quantization stock adapter declare ButterKnife @BindView fields with no view id. The binding cannot tell which layout view each field refers to. Each field should be bound to its correct layout view so the list items render and respond properly.

In QuantizationStockAdapter, both WarningViewHolder and QuantizationStockViewHolder mark their fields with a bare @BindView. Without an id, the annotation does not say which view fills each field. I can probably spot the ids from the generated binding classes, which look views up by R.id with Utils.a. So I'm giving each annotation its id: warning_tip, stock_name_tv, stock_number_tv, look_tactics_tv, current_price_tv and root_rl. The same bare pattern shows up in other adapters and activities, and those need the same treatment.

One field needs care. range_tv has to bind R.id.target_price_tv, not an id that matches its own name. I'll also confirm that the quantization _ViewBinding class uses that id and that the item layout really declares all of these ids. A useful test inflates the item layout, constructs each holder and checks that every field is non-null and has the expected view type.